The code that builds modified proto records is hard to read and maintain. Each time it copies a message, gets it ready for writes and builds the result, it goes through the same opaque sequence of calls with cryptic names (D(5), x, u, b, r) plus a repeated guard. It is not clear what any step does. The builder usage should read as intent: create a builder for the message's type, merge the existing message into it, make sure it can be written, write the fields, build. Behaviour must not change.

Today SettingsTimestampUpdater gets a builder by calling autoDndSupportRecord.D(5), casts it to lyw and copies the record in with x. Before each of its two field writes it checks builder.b.C() and calls u() if that is false. It then writes straight into builder.b, setting bit 8 with timestampMillis and bit 256 with versionCode, and finishes with r(). The same pattern repeats in TimeShiftFunction, DayOffsetDecrement, SequenceFunction, ActivityFilter and probably other places. The cause is just naming: the builder API exposes no intent, and every caller repeats the copy-on-write guard by hand.

I'll use a builder type with readable members: newBuilderForType, mergeFrom, ensureMutable, message and buildPartial. ensureMutable folds the C()/u() guard into one call, which removes the duplicated if-blocks. I need to confirm that ensureMutable does exactly that check and nothing more, and that buildPartial matches r(), so behaviour stays identical. In particular it must not add required-field validation, or records built with missing fields could start failing. In ActivityFilter the explicit check against initialMessage.C() stays wrapped around ensureMutable. Nested calls still have to be fine: in DayOffsetDecrement, recordBuilder is built into configMessage. The existing tests should pin down that timestampMillis, versionCode and the presence bits come out unchanged, and that the input record is not mutated.